The view binding classes mark the `parent` argument of their inflate methods with a custom `Nullable2` annotation. In one class it is even imported from a different package name than in the others. These bindings should use the standard AndroidX nullability annotation, so that tools and Kotlin callers recognise `parent` as nullable in a consistent way.

Right now `PinEntryBinding2.inflate` takes `@Nullable2 ViewGroup parent`, imported from `annotations.Nullable2`. Most sibling bindings use the same import, but `ImageViewBinding` pulls it from `annotation.Nullable2`, singular. That inconsistency is a sign the custom annotation is fragile. Lint, the IDE and Kotlin interop probably don't treat `Nullable2` as a nullability marker, so `parent` looks like a platform type. Every file already imports `androidx.annotation.NonNull`, so `androidx.annotation.Nullable` is the natural match, rather than keeping or fixing up the custom annotation.

The runtime behaviour stays the same. `parent` is still only a source of layout params when inflating with false, and `attachToParent` still calls `parent.addView` without a null check. The change is purely an annotation swap, applied to every binding that uses `Nullable2`. Afterwards I should search for leftover `Nullable2` references under both package spellings, and check whether the annotation class itself is still needed. The build should compile with no imports left unresolved.